The VIP-orders check in the personal-centre lists tests does not buy its package through the app. It makes up a "白金礼包" package and drives buyPack and payPackLv straight against the fake backend. The list it checks is fed by calls the app never made, so it would still pass if the real purchase flow stopped producing an order. I want the VIP orders list checked right after a package is actually bought in the app, in the ad-package purchase test, so the list reflects a real purchase. The personal-lists test should then stop covering VIP orders.

Today vipOrdersListABoughtPackage in OldPersonalListsTest builds its own world. It registers a getPackList entry for package 32, "白金礼包", at price 150. It logs the user in with a pay password of 654321 and a balance of 500. Then it calls backend.answer for buyPack and for payPackLv with a hand-built form. One oddity is that it reuses the pay_type key to carry the order id and buy_type to carry the password. After that it opens the personal centre through the my_ad entry, finds the VipOrderFragment whose status argument is VipOrderFragment.AD, and checks that row 1 shows the title, "数量: 2" and "300.00".

The problem is that none of that order was created by the app. The test only proves that the list renders whatever the backend holds. It does not prove that buying a package in the app leads to a listed order. The hand-made form also copies the wire format in a way that could drift from what the app really sends, and the test would not notice.

OldAdPackageTest already buys a package end to end. It confirms, waits for the "购买成功" toast and asserts the balance is 300. That is the natural place to continue: open the personal centre from the same logged-in state and look at the VIP orders. I considered keeping a separate test that replays the UI purchase first, but that would duplicate the whole purchase flow. Extending the existing test keeps one source of truth for the purchase. The cost is that one test now covers two concerns, which I accept because the second depends on the first.

To avoid copying the navigation and list helpers, I'll drop private from fromPersonal, row and text in OldPersonalListsTest so OldAdPackageTest can call them. Both tests are probably in the same package, which I should confirm. fromPersonal still goes through OldPersonalTest.fromMeTab and waits for the user name to contain "(id:", so it should work from the purchase test's session, but that is worth a check. OldAdPackageTest needs an import for VipOrderFragment. It also needs Fragment, FragmentActivity, RecyclerView and View, which it may already import; I'll check. Once the test is gone, OldPersonalListsTest no longer uses the Fragment, FragmentActivity, HashMap and VipOrderFragment imports, and its class comment should stop mentioning VIP orders.

On edge cases, the fragment lookup keeps the last VipOrderFragment with status AD. If none exists, packs stays null and the test fails with a NullPointerException instead of a clear message. That matches the old behaviour, so I leave it. Row 1 rather than row 0 is what the old test used; row 0 is probably a header, so I keep that index. The wait on row(list, 1) having a title view covers the asynchronous load.

The moved assertions must match what the real purchase produces: title "黄金礼包", "数量: 2" and price "200.00". They should sit after the balance check, so that a failure clearly points at the order list rather than the purchase itself.